Walking into the Asaassa portal sometimes drops the player at the wrong height, because the destination column has not been generated or loaded yet when the arrival point is worked out. Players should reliably land on top of the target dimension's actual ground at the same x/z.

The portal's teleporter computes the arrival point in getPortalInfo. It reads the MOTION_BLOCKING_NO_LEAVES heightmap of the destination world at the entity's block x/z and keeps the entity's x, z, yaw and pitch. If the chunk at that column is not loaded, the heightmap query probably returns nothing useful, such as the minimum build height. Then the player lands inside or below terrain instead of on top of it.

The smallest fix is to load the chunk first by calling destWorld.m_6325_ with the block coordinates shifted right by 4, and then read the heightmap. I don't want to build a portal or search for a safe spot, since the comment says no portal is built there. The tests should change with it. The portal test should get the dimension through the server's normal level lookup instead of a helper that adds it. It should put stone at y=80 and check that the player arrives in that world. Arrival checks that hard-code y=64 are better replaced by "air at the feet, solid block below".